Several wrapper methods in SystemManager hold the result of a remote call in a throwaway local (named things like value, bool or arrayOfByte) and then return that local on the next line, sometimes with stray blank lines between. Examples are install, uninstall, update, setTime, setAutoTime, setAutoTimeZone, isSupportUinonPaySN and getUnionPayEncryptedSN. This adds noise and trips static-analysis warnings about locals that are returned immediately. The methods should return the call result directly. Behaviour, return values and error handling must stay exactly as they are.

Each of these SystemManager methods follows the same shape. It checks that mISystemManager (and, where relevant, the argument) is non-null. Inside a try block it calls the matching method on mISystemManager, stores the result in a local, and returns that local. The catch either returns -1, prints the stack trace, or does nothing and falls through to a default return after the try. The local adds nothing: it is never read again, never logged and never checked. So I can fold each call into its return statement without changing what callers get back.

The edge cases to keep intact are the exception paths. Inlining the call keeps it inside the same try, so an exception thrown by mISystemManager still lands in the same catch. Empty catches still fall through to their existing default, and the ones that return -1 still do. The null guards before each try stay unchanged. The declared return types also match: byte[] for getUnionPayEncryptedSN, boolean for isSupportUinonPaySN, int for the others. No cast or widening is introduced.

I am also applying the same cleanup to the SystemProperties reflection helper in HwSecurityManager, where the string from the reflective invoke goes through a temporary. I will leave the oddly spelled names such as isSupportUinonPaySN alone, because callers use them and renaming is a separate change. No new test is strictly needed. If tests exist around these wrappers, they should confirm that a successful remote call passes its value straight through and that a throwing remote call still yields the same fallback as before.